EmptyKey's equals method relies on a project-local null-aware equality helper, ObjectChecks.areEqual. Sibling classes use other ad hoc helpers for the same job. We want all these equality checks to go through the Kotlin runtime's standard null-safe comparison. That gives one consistent dependency and lets the local helpers eventually be dropped, while equals and hashCode behave exactly as before.

EmptyKey is a stateless KeyOptions with a shared EMPTY instance. Its equals returns true when other is the same instance and false when other is not an EmptyKey. Otherwise it runs a chain of ObjectChecks.areEqual calls, each on a pair of nulls, and returns the last result. The helper's only role is null-safe equality. Kotlin's Intrinsics.areEqual already provides that and is used across the related classes: CompositeKey, BrowserOptions and MediaSelectionOptions move to it too. So I'm replacing each call in place and importing kotlin.jvm.internal.Intrinsics rather than collapsing the chain to a literal. That keeps the structure parallel with the other classes and keeps the header comment accurate, and I'll update that comment to name Intrinsics.

Intrinsics.areEqual on two nulls should return true. Assuming ObjectChecks.areEqual also treated null as equal to null, which I should check, any two EmptyKey instances stay equal. hashCode reads no state and is untouched, so the equals/hashCode contract still holds. I still need to find the remaining callers of ObjectChecks before removing it. A test should pin down that two distinct EmptyKey instances compare equal with matching hashes, and that a non-EmptyKey compares unequal.